The TV host harness drives the app's launcher activity with D-pad key presses and reports the screen after each step. It is supposed to serve Remote Config from a local stub, or from a URL given with the "remote" property. It currently sets the Remote Config URL only after the application object already exists. The application starts its Remote Config fetch while it is being created, so that fetch never sees the stub setting. The stub server and the URL setting need to be in place before the application is created, so that runs are driven by the intended config.

Right now `run()` does everything itself. It calls `StubServer.start()` and then sets the system property "stub.remote_config_url" to either the "remote" property or the server's base URL plus "stub/remote-config". Then it resolves the launcher activity, starts it, settles, and replays the comma-separated "keys" property as DPAD/BACK key events, reporting after each one. A finally block clears the property and stops the server. The whole body therefore runs inside the test method.

The problem is ordering. Under Robolectric the application is created before the test method runs. The application kicks off Remote Config's fetch at creation, so the property is set too late. The fetch probably uses the default endpoint or no override at all, and the stub goes unused for that first fetch. Setting the property earlier inside `run()` cannot help, because it is still after application creation.

The fix is to move server startup and the property into a static `@BeforeClass` method and the teardown into a matching `@AfterClass`. The class-level hook runs before Robolectric builds the application for `run()`, which is the ordering the fetch needs. I also considered a custom Application for tests or a Robolectric configuration hook. Those are heavier and would touch the app's wiring, while this keeps the change inside the host class. The server becomes a static field so both hooks can reach it. I will add a comment next to it explaining why the setup must come first, since the reason is not obvious. With setup gone from the method, `run()` loses its try/finally and becomes a flat sequence: set touch mode off, launch, replay keys.

Edge cases: if `StubServer.start()` throws in `@BeforeClass`, the server field stays null. JUnit 4 still runs `@AfterClass` methods in that case, so `server.stop()` would then throw a NullPointerException on top of the original failure. A null check in `stopServer` is worth adding. The "remote" override still takes precedence over the stub URL, as before. The property is process-wide, so clearing it in `@AfterClass` keeps it from leaking into later classes in the same JVM. Whether Robolectric's sandbox classloader still sees System properties set from the outer JUnit runner needs a look. I expect it does, because System is shared.

Nothing else in this class has to change. The binding base class changing elsewhere, renaming its FrameLayout field from `frame` to `layoutLoading`, is unrelated to this ordering fix. What a check should pin down is that the first Remote Config request reaches the stub's "stub/remote-config" path, or the "remote" URL when given, during application startup. The start report should reflect stub-driven config rather than defaults.